In the state machine diagram persistence tests, two tests set up a transition command in the same way. Each sets the layout manager, the transition classifier, the source and the target, then runs it and checks that a TransitionEdge comes out. The steps are copied between the tests and have already drifted: one test checks canExecute before running and the other does not. The setup should live in one place, so that both tests check the same things and future connection tests stay consistent.

Right now the first test creates a simple state and a final state, gets a CreateRelationshipDiagramCommand from the diagram, and then configures it inline. It calls setDiagramLayoutManager and sets the classifier to TRANSITION_EDGE. It sets the source and target from each provider's getUmiProvider, asserts canExecute, executes, and asserts the provider is a TransitionEdge. The submachine test takes its command from the submachine and calls setDiagram on it. It then repeats almost the same sequence but skips the canExecute assertion. So the second test could pass even if the command reports itself as not executable, and that is a gap in what it pins down.

I'll pull the shared sequence into a private static helper. It takes the command, the IDiagramLayoutManager and the source and target IContextProviders. It does the configuration, asserts canExecute, executes, and asserts the TransitionEdge result. Each test then becomes one call. The setDiagram call in the submachine test has to stay in that test and run before the helper. The command there comes from a source that is itself a diagram, and the helper should not assume that every caller needs it.

I won't add a diagram parameter or move command lookup into the helper. Both tests get the command differently, from the diagram in one and from the submachine in the other, and that difference is the point of the second test. The visible change in behaviour is that the submachine test now also requires canExecute to be true. If that command turns out not to report itself executable, the test will fail. That would expose a real gap rather than something the helper causes.